In the company financial-cost approval list (财务费用审批-公司), tapping the audit button on a trailer-outsourcing application (kind "2") does nothing but show a toast. Only travel expenses and administrative expenses open an audit screen. Approvers need trailer-outsourcing requests to open their audit screen, with the vehicle details such as plate and brand shown, so they can pass them like the other kinds.

Today the adapter behind the company financial-cost audit list handles button code "20000801004001" by switching on the item's kind. Only "52" and "1" launch an audit activity through OAAuditBaseActivity.newInstance. Any other kind, including "2" for trailer outsourcing, only shows a toast, so those records cannot be audited from this list. The fix is to add a "2" branch that starts AuditTrailerOutsourcingActivity with the item's id and kind, the same way the other two branches do. That keeps the kind-based dispatch the adapter already uses and avoids a separate path. The comment above the `when` also needs to say that three kinds now have screens. Unknown kinds should still only toast.

I'm pinning this down in OAAuditTest with the existing auditOpens helper. The test stubs the trailer applicant endpoint (/yzManageApp/trailerApplicant) with an applicant, a plate number and a brand. It asserts that AuditTrailerOutsourcingActivity opens and shows "粤A20001" and "解放J6". It then taps receiptsEditRightBtn to pass the record and checks that /yzManageApp/oa/check receives id "a1", kind "2" and status "2". That proves the id and kind are passed through correctly, not just that the screen opens. The test needs the import of the new activity class. Whether AuditTrailerOutsourcingActivity already exists with that layout, and is declared in the manifest, still needs a look.